Screens whose presenters want the toolbar back icon without a custom handler cannot say so today. `initToolbarBackButton` insists on a non-null `() -> Boolean` callback, so they have to pass a dummy lambda. The back-button setup should accept "no callback", and queued replays should carry that absence through unchanged.

Every `$$State` class implements the view's `initToolbarBackButton(iconRes, callback)` by wrapping the arguments in an `InitToolbarBackButtonCommand` with `AddToEndSingleStrategy`. The command stores the callback as a non-null `() -> Boolean` and replays it on each attaching view through `apply`. The non-null type comes from the view interface, which these states override. Because of that, a caller with nothing to handle must still pass a lambda, and that lambda then stays held in the queue and is replayed.

I make the parameter `(() -> Boolean)?`. Keeping it non-null and adding a no-op default would still store and replay a placeholder, and would not let a view tell "no handler" apart from a real one. The type has to change in the shared interface method and in two places per state: the override and the command property. So every state class changes together, along with the shared view interface and the view implementations, which still need a look to handle null. The existing doc comments about the queue holding the callback stay true. A test should check that replaying a null-callback command on a newly attached view passes null, and that a later call still replaces the earlier command.